TaskDispatcher's cases that drop or replace the download scheduler's next job read its next and current fields through the generic scheduled-job type. The scheduler's jobs should carry a dedicated job type, so that the dispatcher, the scheduler and the base release path agree on one type.

In the two dispatcher cases that cast target to DownloadScheduler, the code reads jobScheduler.next and jobScheduler.current, and downloadJobScheduler.next, into ScheduledJob locals. It then checks the worker field to decide whether to release the job or only mark it cancelled. DownloadScheduler is being retyped. It now extends BaseScheduler, and its next and current fields become DownloadSchedulerJob. BaseScheduler.release also takes a DownloadSchedulerJob. So the ScheduledJob locals no longer match the field types and have to be retyped as well. DownloadSchedulerJob exposes worker and cancelled, which are the only fields these branches use, so the logic stays the same.

I keep the change to the local declarations. Casting back to ScheduledJob is not an option, because the new type is unrelated to it. The null check on next and the deferRelease and activeJobs.contains test stay as they are. It is probably worth checking whether activeJobs is typed against ScheduledJob, and whether other ScheduledJob users still compile. A test should check that a job still held by a worker is only marked cancelled, while a job without a worker is released.